The tabs at the top of the DeltaNet container screen show no labels, so users cannot tell the two pool pages apart. The first tab should read as the "all" pool view and the second as the "selected" pool view, using the existing localized strings.

Right now the TabLayoutMediator linking tlDeltanet to vpDeltaNet is built with a configuration lambda that ignores both the tab and its position. The mediator still creates one tab per page, but none of them has a label. The lambda is the per-tab hook the mediator provides, so I set the text there rather than adding tabs by hand or touching the adapter. That keeps the existing setupOnNavigationViewpagerAdapter call working as it does today.

The pager appears to have two pages. I map position 0 to R.string.pool_tab_all and every other position to R.string.pool_tab_selected. That's fine for two pages, but a third page would also get the "selected" label, so the mapping needs to change if pages are added. I also update the comment above the mediator. A UI test should confirm that the first tab shows the "all" string and the second shows the "selected" string.